Several places in HttpApplication compare a servlet mapping's type against the bare integers 0, 1 and 2 to decide whether it is an exact, path or extension mapping. Readers have to guess what each number means, and a nearby comment even explains "type 2" by hand. These checks should use the named mapping-type constants so the welcome-file, directory and content-type logic says what it means. Behavior must not change.

Three spots in HttpApplication test mapping.getType() against literals. The first is the welcome-file lookup, where type 2 sets foundWelcomeServlet and keeps looking, while types 0 and 1 set it and break. The second is the directory check, where type 0 with a matching prefix means the path is not a directory. The third is the content-type handler setup, where type 2 with a matching suffix moves the mapping into postMappings. The numbers work but hide intent. I plan to use ServletMapping.EXACT, ServletMapping.PATH and ServletMapping.EXTENSION in their place, so the checks read as plain conditions.

Before I swap anything, I need to confirm that those constants exist on ServletMapping and equal 0, 1 and 2 in that order. If they don't, this becomes a behavior change rather than a rename. I would rather use the existing names than add new local constants or an enum, because getType() returns an int and the rest of the code probably compares against it the same way. The comment saying "type 2" can stay, since it still describes the same case. No other code has to change. Existing tests for welcome-file resolution, exact-mapped directory paths and extension-handler registration should pass unchanged, and that is what confirms the change is only a refactor.